When a ZxDetailBean is passed through a Parcel (for example in an Intent extra or saved state), each BindicatorResponseDtos entry keeps its numName and each nested ActivityDeviceResponseDto keeps its deviceName. The device's own list of child entries is dropped, though, and comes back as null on the receiving side. Screens that show the devices under each indicator then lose that data or have to guard against null. The whole nested structure should survive parcelling, with a null list staying null and an empty list staying empty.

Right now ActivityDeviceResponseDto.writeToParcel writes only deviceName, and its Parcel constructor reads only deviceName. So activityDeviceDtos, the list of ChildClass, is never carried across. The stream stays aligned only because the two sides agree on leaving it out. The outer BindicatorResponseDtos reads numName and then builds its list through ActivityDeviceResponseDto.CREATOR. The comments note that this CREATOR resolves to the nested class because of the name hiding. In the same way, ZxDetailBean's constructor relies on every nested writer and reader matching.

The fix is to append dest.writeTypedList(activityDeviceDtos) after deviceName and to read it back in the same position with createTypedArrayList(ChildClass.CREATOR). I could make the list non-null on read, but that would turn a null list into an empty one. Using the typed-list pair keeps null as null and empty as empty, which is the behaviour I want to document. Order matters: the write and the read both have to put the list after deviceName, or every field after it in the outer parcel shifts. I also need to update the comments on the bindicatorResponseDtos field, in the ZxDetailBean constructor and in BindicatorResponseDtos, because they currently say only deviceName is carried.

This assumes ChildClass is itself a correct Parcelable with a matching CREATOR. I still need to check its writeToParcel and constructor for symmetry, because any mismatch there would now corrupt everything read after it. A round-trip test should cover three cases: one that parcels a ZxDetailBean whose device holds several ChildClass entries, one with a null list, and one with an empty list. Each should check that the lists compare equal, and that the fields read after bindicatorResponseDtos (correlationResponseDtos, healthCheckPackageDtos) still come back intact.